When I untick the default-role option in the assistant panel, the role text box keeps showing the default instructions instead of bringing my own custom role back. Exporting chat plans to HTML should also get a fresh display writer each time, not a shared one. Both should behave predictably.

Right now, when the default-role checkbox is turned on, the handler pauses the listeners, puts getDefaultRoleInstructions() into txtRole, resumes the listeners and calls save(). When it is turned off, it only calls save(). So the text area still holds the default text, and the user's custom role never comes back. What is probably worse is that save() may then read that default text out of txtRole and keep it as the custom role. For the off case I mark the Assistant with setDefaultRole(false) and load getRoleInstructions() into txtRole. I pause the listeners for that, the same way the on case does, so setting the text does not trigger edit handling. Then I call save(). A test should check that turning the default on and then off brings the original custom text back and keeps it through the save.

The HTML plan export currently uses getAssistantDisplayWriter(). That is probably a cached or shared writer. The export then calls setLangCode on it, which changes state that other code may rely on. Building a new AssistantDisplayWriter from getLibrary() and getAssistant() keeps the export's language setting from leaking into the viewer's writer. I should still check whether getAssistantDisplayWriter() sets up anything else that the export depends on.